The personal settings screen has no working marketing mails option. The marketing communications view model is wired to dependencies that have nothing to do with marketing consent or countries, and it offers no way to change or store the user's choice. Users should be able to see their current choice when the screen opens, switch marketing mails on or off, pick the country they want mails for, and save. While saving, the screen should show progress, and it should report the error if saving fails. This matters so that users can control marketing consent from the app.

Today MarketingCommunicationsViewModel takes a ConstrainedDimension as settingsRepository and a DefaultColors as dataStore. Neither fits what the class does with them. It keeps an optedIn flag that it reads once from dataStore.isOptedIn(), and it has a marketingState flow and a settingsState flow. Nothing lets the screen change those or store anything. I am retyping the two dependencies to MarketingCountries, which builds the paged country list with the chosen code selected, and MarketingConsentStore, which observes the account agreement and the settings row's country, and saves both. The Dagger binding builds them explicitly, so the constructor order has to stay as it is.

I am exposing marketingState read-only as the screen's choice. I seed it once from settingsState.first() instead of collecting continuously. If I kept it live, a late emission from the store would overwrite what the user is editing. setOptedIn updates both optedIn and isOn so the two stay in step. selectCountry only changes the code. save() takes a snapshot of the choice and sets isLoading on the state. It then awaits dataStore.save with that snapshot and stores the ErrorResult message in saveError, or null on anything else, so a success clears an old error. Finally it clears isLoading by copying the current value rather than the snapshot, so edits made during the save are not lost. The store writes the country only when the account update did not fail, so a failed save leaves the stored country alone. This needs the isLoading field on MarketingCommunicationState and a setMarketingCountry on UserSettingsStore. The settings list also collects the choice and becomes scrollable to fit the new section.

Tests should pin down several things. The initial state should equal the stored choice. Toggling and selecting should change only their own fields. isLoading should be true during a save and false after it. An ErrorResult should fill saveError, and a later success should clear it.